On the image list screen and the image detail screen, tapping the back control in the header does nothing, so users have to rely on the system back button to leave. Tapping back on either screen should close it, the same way other screens' back controls presumably do.

Today ImageSourceActivity and ImgDetailsActivity set their layouts and wire up content: the fragment on one, the Glide image and the save button on the other. Neither attaches a listener to the back_tv view in its layout, so the tap is simply ignored. I plan to give back_tv an app.ui.ClickDispatcher instead of writing an inline finish() lambda, since that dispatcher is probably the project's shared way of routing header clicks. I'll pass the codes 17 and 19. I still need to check that those codes map to closing the screen and don't clash with other screens' codes.

In the test class I'll pull the existing DirectoryInfo/Intent setup out of the gallery-save test into an openDetails helper so both tests can reuse it. The new test opens the list through openFromMoreList, clicks back_tv and asserts isFinishing. It then opens the detail screen, does the same and asserts isFinishing again. That pins down that each back control actually finishes its own activity, rather than just not crashing.